The binder callback classes use bare magic numbers for the interface-query code, the transaction codes and the one-way flag. That makes them hard to read and lets transaction codes drift from what the Stub dispatches. Replace these numbers with the named constants so intent is explicit and consistent across the callbacks.

In IBleAdapterCallback, onTransact compares the incoming code against 1598968902 to answer the interface query with DESCRIPTOR. The Proxy's onMcfServiceStateChanged calls transact with a literal 1 for the code and a literal 1 for the flags, and passes a null reply. A comment in that method already warns that code 1 must stay equal to TRANSACTION_onMcfServiceStateChanged. That is exactly the coupling a literal hides and a constant enforces. The same pattern appears in the sibling callbacks. Some of them, like IBleScanCallback, already use Stub constants for the code but still pass a bare 1 for the flag.

I am switching to IBinder.INTERFACE_TRANSACTION, Stub.TRANSACTION_onMcfServiceStateChanged and IBinder.FLAG_ONEWAY. This is preferable to only adding more comments, because the compiler then ties the Proxy to the Stub's dispatch. I am assuming the constant values equal the old literals, so behaviour is unchanged. The comment about code 1 can probably be reworded afterwards. A test should check that a one-way call reaches onMcfServiceStateChanged and that an interface query returns DESCRIPTOR.